The schedule pager adapter, which shows seven day pages for one channel starting today, refers to its fragment manager and base pager class by the unclear single-letter names o and s. It should build against the standard support-library fragment pager API and stay readable and maintainable.

Today SchedulePageFragmentAdapter imports android.support.v4.app.o and android.support.v4.app.s. It extends s and takes an o in its constructor, which it passes to super(fm). Those names tell a reader nothing. They probably do not resolve against the public support library, so the adapter is hard to reason about and may not build. I will switch to the named types: FragmentManager for the constructor parameter and FragmentStatePagerAdapter as the base class. The fields, the fragmentsMap cache of SchedulePageFragment per position and _initIndex stay as they are. I pick the state adapter over FragmentPagerAdapter because the adapter already keeps its own position-to-fragment map and only needs the pager to save state for pages that go off screen.

Callers should be passing a support FragmentManager, for example getSupportFragmentManager() or getChildFragmentManager(). That still needs a look, along with any overrides such as getItem or getCount, which must now match the FragmentStatePagerAdapter signatures. A test should build the adapter with a real FragmentManager and check that it reports the seven day pages.